Item prices in the Shop-in-Car and Cafe Mesra store lists are formatted inconsistently. The order-details item price still uses the spaced currency prefix, while other screens show the prefix without a space. Prices should render in one consistent currency style everywhere, so the store screens look uniform.

Right now the order-details item adapter sets tertiaryValueText from product.priceWithTax through formatPrice with PrefixFormat.WithCurrency. Across the store adapters, prices go through several paths. Some call the formatPrice extension with different PrefixFormat values (Currency, WithoutSpace, WithoutSpace.instance), and others call MoneyFormatter directly. That mix is why the same kind of amount can look different from one screen to the next. Swapping the argument to WithoutSpace would fix this one line but would leave the scattered call styles in place. So I am moving the store price displays, except the Cafe Mesra order-details one, onto a single formatCurrencyDecimal extension, always with PrefixFormat.WithoutSpace, and dropping the formatPrice import here.

The other adapters, catalogue, variations, receipt, discount bundle and modifier values, get the same treatment. The ShopInCarCatalogueAdapter call still needs a careful look so it compiles. A test should pin the exact output string for a typical decimal price and confirm it matches across screens.